The names in the ride-option filtering code say something other than what they hold. A variable for a vehicle type is called `zone`, a tariff type is called `region`, and the flag for a positive (prepaid) balance is called `payCard`. The public fields and constructor parameters of `ChargeFilter` use the same misleading `zone`/`region` names. In one method, `zone` is also the loop variable for real zones, which makes it easy to misread. The names should match the types and the documented meaning, with behaviour left exactly as it is, so the override and prepaid logic can be read and reviewed safely.

In the ride-option utilities, a positive balance is computed with `hasPositiveBalance` and stored as `payCard`, even though the comment right above it says a positive balance means the charge counts as prepaid. That value goes into `ChargeFilter.accept`. In the two methods that read the region override from `getRegionOverride`, the override's `vehicleType` goes into a local named `zone` and its `tariffType` into a local named `region`. Each null part then falls back to the option's own value before `OptionMatcher.matches` is called. In the first method, `zone` is also the loop variable over `RegionInfoResponse.Zone`, so the same word means two unrelated things in neighbouring methods. `ChargeFilter` has the same mismatch: its public `VehicleType zone` and `TariffType region` fields and constructor parameters, and a javadoc that talks about "zone and region".

The root cause is only naming. Nothing computes the wrong value, but a reader of `applyOption` or the override fallback would reasonably think zones and regions are being compared, not vehicle and tariff types. I will rename the locals and the filter's fields to `vehicleType` and `tariffType`, after the types and after the fields they are copied from on `RideTypeSelection` and `ZoneRideOption`. I will rename `payCard` to `prepaid` so it matches the comment and the `allowsPrepaid` flag it is checked against. I considered renaming only the locals and leaving `ChargeFilter` alone. But the misleading names there are public and documented, so leaving them would keep the confusion exactly where the matching rules are written down. I will leave `getRegionOverride` and the `Zone` loop variable as they are, because those really do refer to regions and zones.

The conditions and ternaries keep the same form. The override still replaces a field only when that part is non-null. `applyOption` still skips non-matching options only when both fields are set, and its flags still only move from false to true. I need to rewrite the javadoc so it names the new fields without changing what it promises. `ChargeFilter`'s fields are public and it has a two-argument constructor, so any other code that reads `filter.zone` or `filter.region` will stop compiling. I probably need to search the project for those uses and update them in the same change. Callers of the constructor pass arguments by position and are unaffected.

Since behaviour should not change at all, the existing tests should pass untouched. The useful thing to pin down is the override fallback. Cover an override with only a vehicle type, only a tariff type, both, and none, and check which options survive in both list methods. Also check that `ChargeFilter` built with both types ignores non-matching options while a no-argument filter counts all of them. That guards against a rename swapping the two arguments by mistake.